The navigation screen-content lambda depends on interfaces and helpers with unclear names: a `ContentAction` interface, a null-check helper, and a unit value. Because of this it does not fit with code that expects the standard Kotlin function types. Related lambdas in the navigation graph and main screens are moving to the standard types at the same time, and this class should match them. Every screen variant must behave exactly as it does now: the same null checks with the same messages, the same screen calls, and the same returned value. It should simply read as ordinary Kotlin-interop code.

Right now `ScreenContentLambda` implements `ContentAction`. Its body switches on `variant`. Variants 0 and 1 cast the stored fields to `B`, `AdViewModel`, `MainViewModel`, `AppPreferences` and `StateHolder`. They run each captured value except `uiState` through `i_2.e` with a `$name` message, then call `Screens.mainScreen` or `ScanState.homeScreen`. The default variant reuses the same slots: it reads the `SettingsUiState` from `adViewModel`, the language string from `mainViewModel`, and two `SettingsAction` values from `uiState` and `reviewManager`, then calls `SettingsScreens.settingsContent`. Every branch returns `n_2.a`.

The problem is that `ContentAction`, `i_2.e` and `n_2.a` have names that say nothing about what they are. Their use suggests they are a two-argument function type, the standard non-null parameter check, and the Unit singleton. Sibling classes are being moved onto `Function2`, `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, including `AppNavGraph` in this package and `ReviewPromptAction`, `MainLazyColumnBuilder` and `ViewModelAction`. If this class kept `ContentAction` while its neighbours change, the navigation code would mix two vocabularies for the same idea. It would also probably break wherever a `Function2` is now expected.

I'll make the class implement `kotlin.jvm.functions.Function2` directly. Each `i_2.e(x, "$name")` becomes `Intrinsics.checkNotNullParameter(x, "$name")` with the message string unchanged, and each return becomes `Unit.INSTANCE`. The imports switch accordingly. I could add a small local interface that extends `Function2` to keep the old name, but that just keeps an unclear name alive for no benefit. The related classes implement the standard types directly, so this one should as well.

The important thing is that nothing observable changes. I keep the casts exactly as they are. The `((Integer) changedArg).intValue()` call still throws `ClassCastException` for a non-Integer argument, and its value is still discarded. `uiState` in variants 0 and 1, and the two `SettingsAction` values in the default branch, stay unchecked as they are now. The order of checks also stays the same, so the first null field reported is the same one as before. The `b_2.w(266825)` and `b_2.w(65)` arguments stay as they are. In `ReviewPromptAction`, `MainLazyColumnBuilder` and `ViewModelAction` the override is renamed from `g` or `j` to `invoke`. I need to check what this class's entry method is called today, and make sure it is `invoke(Object, Object)` with `@Override` so it really implements `Function2`.

Other code needs checking too. Any call site that casts to, or declares a parameter of, `ContentAction` has to accept `Function2` instead. The same applies wherever these lambdas are wrapped, for example by `O.e_2` as `AppNavGraph` does, or handed to the route registration. Once nothing else uses `ContentAction`, the helper aliases may become dead code. I'll look for remaining users before deciding whether to remove them, and won't assume either way.

A test should build the class for each variant and call it with a composer and an Integer. It should confirm that the right screen function is reached and that `Unit.INSTANCE` is returned. Setting one required field to null should raise the standard null-parameter exception, naming the same `$navController`, `$viewModel`, `$uiState` or `$currentLanguage` text as before. Passing a non-Integer second argument should still fail with a `ClassCastException`. A compile-level check, assigning the instance to a `Function2` variable, pins down the interface change itself.